The Qihoo payment class has confusing names in its order-query code. The cached query request field is called `queryOrder`, which is also the name of the method that runs the query. The order-ID parameter is spelled `cporderId`, while nearby names use camel case. This makes the class harder to read and easy to misread. I'd like these names made clear and consistent in camel case, with no change in behavior. Similar naming slips elsewhere in the Qihoo integration (a misspelled logout callback, a Hungarian-style local token) should be fixed in the same pass.

Right now `QihooGamePayApi` keeps a lazily created `QueryOrderRequest` in a field named `queryOrder`. `getQueryOrderRequest` builds it once and returns it. The class also has a private method `queryOrder(Context, String, String)`. A field and a method with the same name compile fine in Java, but a reader cannot tell which one is meant. I'm renaming the field to `queryOrderRequest` so it matches its type and its getter. I'm not inlining or dropping the getter. The lazy creation and reuse stay exactly as they are, so every query still goes through the same single instance.

In `queryOrder`, the parameter `cporderId` becomes `cpOrderId`, and the Javadoc changes to match. The parameter is captured by the anonymous `SinaGameUIHttpListener` and passed to `payListener.onPayFailed` and `onPaySuccess`. All three uses must change together, or the anonymous class stops compiling. The logic stays the same: only `isPaid()` reports success, and any other status reports failure with the same message text.

The same cleanup covers two other places. In `QihooGameBaseApi.doSdkLogout`, the parameter `mLogouCallback` becomes `mLogoutCallback`. In `QihooGameUserApi`, the local `mAccessToken` becomes `accessToken`, because an `m` prefix suggests a field. All of these are private names, parameters or locals, so callers and subclasses should be unaffected, though I'll check that nothing else refers to them. No new test is needed. A successful build plus the existing pay-query and login tests are enough to confirm the behavior is unchanged.